SmartDimmerWifiSwitchFragment still writes its debug messages through the old `logging.DebugLog` facade, while the rest of the app is moving to the newer app logger. The fragment should log through the current logger like its neighbours. Its messages should stay the same, and the old logging dependency should go away.

The fragment calls `DebugLog.logDebugTagged` in two places. `onSavePresetListChanged` logs "getSavePresetListLiveData" under the fragment's own `TAG` when a preset save is reported. `handleDeviceState` logs the on/off state as "mIsOn = $isOn", tagged with `SmartWifiSwitchFragment.getTag()`. I'll point both calls at `AppLog.debug`, keeping the tag and message text as they are. That includes the borrowed `SmartWifiSwitchFragment` tag: it's a little odd, but changing it would move that line under a different tag in the logs, and that belongs in a separate change. Other files in this migration go through `app.logging2.AppLog`. `AppLog` offers the plain `debug(tag, msg)` form, which Java callers use too, so I don't need the `logDebugTagged` spelling here.

Once both calls are moved, `logging.DebugLog` has no users, so its import comes out. I still need to search the rest of the file for any other `DebugLog` reference. I also need to confirm that `AppLog` resolves here, through an existing import or the same package; if it doesn't, an import has to be added. Nothing in the save or device-state logic changes, so the main check is that the fragment compiles. A quick run should show the two messages still appear under their tags.